The remote stub for the face selection list doesn't work against the current server. Its class initializer looks up the Face[] array type under the old package name, which no longer exists since the types moved to garnerix, so the stub can't resolve its array-taking methods. Even the methods that do resolve send method identifiers the server doesn't recognise, so calls such as add, contains, remove, getArray and tag fail instead of running. The stub should load cleanly and dispatch every SelectFaceList operation correctly under the garnerix package, like the other selection list stubs.

The stub builds its java.lang.reflect.Method handles once, in a static block, by calling getMethod on garnerix.SelectFaceList. Most parameter types already resolve through garnerix names: garnerix.Face, garnerix.SelectionMethod and garnerix.CaeObjectType$CaeSubType. The array overloads are the exception. The add(Face[]), removeArray and setArray lookups still pass "[Lnxopen.Face;" to loadClass. That is the binary name of an array of a class in a package the project no longer uses. Loading it probably throws, and the whole static block fails with it. Even if something with that name still existed, its Face[] would not be the garnerix Face[] that getMethod needs to match.

The second problem is quieter. Each business method calls ref.invoke with a long literal, such as 5669767975040801129L for add(Face) and -2246535990377579563L for tag(). In RMI that number is the method hash the server uses to find the target method. It is derived from the method name and its full descriptor, and the descriptor includes package-qualified parameter and return types. The package rename therefore changes every hash whose signature mentions a garnerix type, which here is most of them but not clear(), whose signature names none. That includes getArray and tag, where only the return type carries the package. With the old values, the skeleton or dispatcher probably rejects the call as an unrecognised method.

One fix would be to stop hard-coding the hashes and compute them at runtime from the Method objects. That would change how every stub in the project is built, though. The stubs clearly follow a fixed pattern: cached Class fields, literal hashes, and the same exception-wrapping catch blocks. So I keep that pattern, replace each literal with the hash for the garnerix signature, and change the three array class names to "[Lgarnerix.Face;". I also correct the nearby comment, since it explains the binary name and should quote the right one.

There is an edge case in the shared cache. faceArrayClass is a lazily filled field, and all three array lookups read it. Whichever lookup runs first stores its result for the other two, so all three strings must change together. A single stale one would either fail or poison the cache, depending on order. The hash for add(SelectionMethod) offers a cross-check. Its signature is identical to the one in the IBaseCurve list stub, and that stub's new value, 624125459635033271L, should match the one I use here. The old value was also shared between the two, which supports the idea that these numbers depend only on the signature.

The same rename affects the sibling stubs for DatumPlane, IParameterizedSurface, IBaseCurve and probably every other selection list. They need the same two corrections. I still need to check that the server-side skeletons or dispatch tables were regenerated with the garnerix signatures. Otherwise the new client hashes would be the ones that fail to match.

A test should load the stub class and confirm the static initializer completes. Specifically, it should check that addFaceArrayMethod, removeArrayMethod and setArrayMethod are non-null and have garnerix.Face[] as their parameter type. It should also recompute the RMI hash from each Method handle and assert that it equals the literal passed to invoke for that method. That catches any single mistyped value. An end-to-end call of add, contains and getArray against a running server would confirm the dispatch works.